Paging in the photo search screen misbehaves. If a user edits the search box and then scrolls to load more, the next page is fetched with the new text, which mixes results from two searches in one list. Also, when loading a page fails, the next attempt skips ahead to a later page, so results go missing. More pages should continue the original search, and a retry should ask for the same page again.

The fetch in `SearchPhotoBaseActivity` reads `q` from `search_edit` on every request, including a load-more. Loading more is meant to extend the list that was already searched, so only `PULL_DOWN_REFRESH` should take the box's text. A next page should reuse the `q` already stored in `params`, and `eventData` should get that same value. The page number has a similar problem. The load-more path moves `params`' "page" forward before the request goes out, and nothing moves it back when the request fails. Both `onError` and a response code other than "1000" leave it advanced, so the retry asks for the page after the one that never arrived.

I'll record the page in effect before the request in a final local `shownPage` ("1" for a refresh, otherwise the current "page"). I'll put it back into `params` in `onError` and in the non-"1000" branch, and leave the success path alone. `SearchSubjectBaseActivity` has the same flow and gets the same fix, and the case and like-user fragments need the page restore too. A test should fail a load-more and check that the retry asks for the same page with the same `q`, even after the search text has been edited.